In the store's A5 book cells, a recycled view whose item has no book info keeps showing the previous book's cover, title, author, description and link. Tapping it can then open the wrong book. Cells without book info should appear empty and carry no stale link.

Right now `bindData` in `StoreA5ViewHolder` returns early when `item.getBookInfo()` is null and touches nothing. Because the holder is recycled, the root view's `R.id.url` tag, the `bookCover` image and the `name`, `author` and `desc` texts all keep whatever the last bound book left there. The stale tag matters most, since a click handler probably reads it to navigate. So in the null branch I clear the tag, set each text to null and hide the cover. I use `INVISIBLE` rather than `GONE` so the cell keeps its layout size. Since the cover can now be hidden, the normal path has to set it back to `VISIBLE` before `bindBook`, or a holder that once held an empty item would show no cover for a real book.

A test should bind a book, then a null-book item, to the same holder. It should assert that the tag is null, the texts are empty and the cover is invisible. Binding a book again should make the cover visible and set the new tag. Any other views this method sets further down, past the author line, still need a look to see whether they also need resetting.